This web-service class imports `WDComponentName` and `MessageFormatter` from package paths that do not match where those classes are referenced elsewhere in the codebase. The class should use the same import paths as the rest of the project, so that imports are consistent and the class builds against the common packages.

The class in `fr.pcsoft.wdjava.ws` imports `WDComponentName` from `core.annotation` and `MessageFormatter` from `core.text.format`. Across the codebase, other classes import `MessageFormatter` from many different paths: `core.resources.messages`, `core.text.messages`, `core.localization.messages`, `core.i18n.messages`, `core.texte.message` and others. Classes that are updated import it from `core.ressources.messages` and take the annotation from `core.annotations`. This class needs to follow suit, or its references will likely fail to resolve once everything points at the shared packages.

I will only repoint the two imports to `core.annotations.WDComponentName` and `core.ressources.messages.MessageFormatter`. I won't add aliases or keep both paths. The package is spelled "ressources" with a double s, unlike the "resources" used elsewhere (for example `core.resources.FontLoader`), so the exact spelling needs care. Call sites stay the same, on the assumption that the class and method signatures at the new location match, which I should still confirm. A clean compile of the whole project is the real check that nothing still points at an old path.